After a successful registration, the set-password screen broadcasts its "registered" message through m6.c_2.c().k(...), an unclear wrapper. Other screens are moving to the standard event bus. This screen should post the same EventMessage(1) through that bus, so subscribers that refresh after login still receive it.

In MobileRegisterSetPasswordActivity, settingSuccess logs the "register_6" analytics event. It then fires EventMessage(1) through the fully qualified m6.c_2.c().k(...) call, opens MainActivity and finishes. The call name tells a reader nothing. Subscribers are being moved to org.greenrobot.eventbus annotations and EventBus.getDefault(), as in OngoingFragment. Once they are, whether a post through c_2 reaches them depends on c_2 being the same default bus instance, and I can't rely on that. RegisterActivity, SetUpPasswordActivity and SelectCouponActivity all get the same replacement. I am keeping this screen consistent with them and not adding a local helper.

I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new EventMessage(1)). The order stays the same: the post happens before showActivity and finish, so a registered listener still reacts before the screen closes. I should check that nothing else in this file still refers to m6. A test should confirm that a subscriber registered on the default bus receives EventMessage(1) when settingSuccess runs.